Several Retrofit methods in ApiService name their Java parameter after something other than the query value it carries. Examples: getMemberProjectStageList sends projectId through a parameter called clientId, checkCamera sends deviceSerial through memberClientId, and delDeliverLog sends id through orderNumber. This misleads anyone reading call sites or IDE hints, and it invites passing the wrong identifier. Each parameter should be named after the value it actually sends. Request paths, query keys and behaviour must not change. This fits the wider cleanup of misleading local and parameter names across the networking and dialog code.

In ApiService, each endpoint's wire contract comes from the @Query annotation value, such as "projectId", "deviceSerial", "relId", "orderNumber", "id" or "orderId". The Java parameter name carries no meaning at runtime. Some of these parameters were probably copied from neighbouring methods and never renamed. So getMemberProjectStageList holds clientId, checkCamera holds memberClientId, deletePerson holds clientId, queryReceiveLogList holds Id, delDeliverLog holds orderNumber, and cancelMemberOrder holds memberClientsId. Inside the ApiService interface, delDeliverLog sits close to queryReceiveLogList, whose parameter really is an order number. Someone reading the signature could fairly believe delDeliverLog wants an order number when the server expects a log id.

The fix is to rename each parameter to match its @Query key. I considered changing the query keys to fit the Java names, but that would change requests the backend depends on, and the keys are the source of truth. Another option is to collapse these into @QueryMap maps, like memberInitialOrderCancel already does. That would lose the typed single-argument signature, and it would force every caller to change, for no gain. A plain rename keeps the interface shape the same, so every call site still compiles untouched. Java passes arguments by position, so callers need no changes.

The same kind of naming problem appears elsewhere, and I'll rename those in the same pass so the cleanup is consistent. NetApi.getSupplierConsigneeGoodsDetails takes kdm and should use productId, which is what it forwards. ServiceFactory.createServiceFrom calls its base URL ip and should use baseUrl, and its doc comment names the parameter, so that text needs updating too. In PersonsPaidAddOrUpdateDialog, the picker and helper are named after banks but list project stages, and a list called city1 holds the 进场/验收 timing options. In AddImagesMemoDialog, a local variable called i should be spelled out, and the newInstance argument should match its bundle key "memoImages". In TimeDetailMemoDialog, the list has the singular name and the loop variable a numbered one. In each file I need to rename every reference in that scope, or it won't compile. I should also check other files for any remaining references to the renamed private members.

There are no edge cases in behaviour here. Retrofit reads annotations, not parameter names. The dialog renames only touch private members, parameters and locals. The renames leave the odd parts alone on purpose, such as the ArrayList cast in newInstance and the options lists that grow if the method runs again. Those are separate concerns.

Testing is mostly a matter of the build succeeding. If anything is pinned down, it should be the request each renamed ApiService method produces. For example, delDeliverLog("x") should still send id=x to the same path, and getMemberProjectStageList should still send projectId. That confirms the rename didn't touch the annotations.